In the pictures cleanup code of BilderFragment, the local holding the result of listing the pictures directory is called `dir`, even though it is the array of files inside that directory. Readers mistake it for the directory itself. Give it a name that matches what it holds.

Right now the value of `requireContext().getExternalFilesDir(Environment.DIRECTORY_PICTURES)?.listFiles()` is stored in `dir`, and the `dir?.let` block then runs the keep-list and other deletion options over it. The nearby comment already explains that `listFiles` returns null when the directory is unavailable, which leads to the no-files message. So the value is a nullable array of files, not a directory. The name `dir` suggests otherwise and makes the deletion logic harder to follow. I am renaming it to `files`, which matches both the comment and what the block iterates over.

This is a pure rename. The null path, the handling of an empty array and the use of `appContext` stay the same. Any other use of `dir` later in that scope probably needs the same rename, and I still need to check the rest of the block for it. No behaviour changes, so the existing tests cover it. Compiling is the real check.